The bind-pay-sign guide fragment no longer compiles against the current piggy base and helper APIs. It still reads its two incoming values from the old argument store. It opens the upgrade flow through the old bind-result launcher. It hides the header through a view utility and finishes its gradient shape with the old builder method. The fragment needs to move onto the current equivalents without any change in behaviour. It should still close when data is missing, show the same guide label, launch the card upgrade for the chosen card and channel, hide the title bar, and render the same button background.

Today parseArgment pulls a BankCardLimitUpDirect and a CustCard out of ArgStore under the shared keys "bindPaySignData" and "bindPaySignCard", and it relies on ArgStore.get being generic. If either value is null the screen closes with RESULT_CANCELED. Otherwise it sets the guide text to "操作手册" when bankEndType is "3" and to "升级" in every other case. The click handler builds a BindResultLauncher and calls launchWithDirect with the card, the whole direct object and a trailing lambda. In the view setup the fragment hides the header through ViewUtils.setVisible on getHeaderView(), and the ShapeCreator block ends with create(). These are the APIs being retired, so the fragment needs to be moved onto their replacements.

For argument passing, the shared-key store the callers write into is now DataCache. Its get does not appear to be typed, so I cast each value with as? to the expected type. A wrong type then turns into null instead of a ClassCastException, and the null check that already exists covers both a missing value and a value of the wrong type. The comment above the reads needs updating to name DataCache. I should also check that every caller now stores these values in DataCache under the same keys, or the screen will always cancel.

For the launch, the replacement is CardUpgradeLauncher.launchUpgradeFromCard. It takes a channel id instead of the whole direct object, so I pass direct.quotaIncreaseModel?.channelId. That channel id can be null when quotaIncreaseModel is absent. I need to check that the launcher handles a null channel sensibly and does not fail or pick a wrong default. The callback is now an explicit ResultListener rather than a trailing Kotlin lambda, which suggests the parameter is a Java interface. The listener still logs and returns true whatever the result code. I could have built a wrapper that adapts the old launchWithDirect signature, but that would keep a dead path alive, so I am calling the new launcher directly.

For the header, AbsPiggyAty now exposes a nullable titleBar with a hide() method, so I use that instead of the ViewUtils call. With a safe call, an activity that has no title bar is simply skipped. The cast to AbsPiggyAty stays, and any other host still throws, which the comment already notes. The ShapeCreator block changes its final call from create() to build(). The colours, the 3f corner radius and the LEFT_RIGHT orientation stay as they are. The ViewUtils, ArgStore and BindResultLauncher imports go away, and the new ones are added.

A test should seed DataCache with a valid pair and check the guide label for bankEndType "3" and for any other value. It should check that clearing either key, or storing an object of the wrong type, closes the screen with RESULT_CANCELED. It should check that tapping the guide passes the card and the quotaIncreaseModel channel id to the launcher, including the case where quotaIncreaseModel is null. Finally it should confirm that the title bar is hidden on an AbsPiggyAty host.